InfoActivity still leans on project-local wrappers: a custom dialog class and a string helper. The rest of the app is moving to standard AndroidX and Kotlin facilities. InfoActivity should follow, so its blank-note check and dialog cleanup use the standard types. Behaviour must stay the same: the note is shown only when it has text, and the action dialog is dismissed on destroy.

Right now InfoActivity calls StringUtils.isBlank on info.note to decide whether to reveal and fill the note TextView. In onDestroy it casts actionDialog's tertiary value to dialogs.AppDialog and dismisses it. Other activities such as InfoListActivity are switching their tertiary dialog cast to androidx.appcompat.app.AlertDialog, so I'm aligning this one the same way. I'm replacing the helper with Kotlin's own isBlank, which keeps the wrapper imports out.

The cast is the risky part. Whatever puts the dialog into the holder's tertiary slot has to store an AlertDialog now, or the nullable cast will throw a ClassCastException at destroy time. That producer still needs a look. Kotlin's isBlank can't be called on a null receiver, while the old helper probably tolerated null. So I must confirm info.note is non-nullable, or use isNullOrBlank. A test should cover three cases: a whitespace-only note keeps the view's layout visibility, a real note becomes VISIBLE with its text, and destroying with an open dialog dismisses it.